The inspection-detail view model exposes the campaign banner result as a bare `Resource`, so observers get no type information about the payload. This forces casts in the observing code. The banner LiveData should carry a typed resource holding the list of shop campaign banner entries, so consumers can read banners directly.

Right now `InspectionDetailInfoViewModel` keeps a private `MediatorLiveData<Resource>` named `resourceData`. It exposes it as `campaignBannerResponse: LiveData<Resource>` through a getter. Because `Resource` has a type parameter elsewhere, this raw use loses the payload type. Anything observing the banner response has to guess or cast to reach the banner list. I'll parameterize both the backing field and the public property as `Resource<List<ShopCampaignBannerData>>`, and import `ShopCampaignBannerData` from the data layer. I'm keeping the getter that returns the private mediator, so outside code still only sees read-only LiveData.

What feeds `resourceData` has to match: the source added from `CarInspectionShopDetailCampaignBannerRepository` probably already emits a typed resource of that list, but I need to check it. The same goes for observers in the fragment or the binding layout that read `campaignBannerResponse`, since they may still cast. A test should check that a repository emission of a banner list reaches `campaignBannerResponse` with its element type intact.